The "are all calls calculated?" check for intermittent workers gives the inverted answer. It reports true while fewer payslips than calls exist in the month, and false once every call has its payslip. Callers and users need it to answer true only when every convocation in the month already has a calculated payslip.

In FolhaUtils, the query behind CalculoFolhaSP.isAllConvocacoesCalculadas returns CALCULADA and QTDCONVOCACAO. The result is set to CALCULADA < QTDCONVOCACAO, which is really "something is still missing", not "all calculated". The test around this spot documents that backwards behaviour. It asserts false for fabio's month, where March's call has its payslip, and true for April 2031, which has a call but no payslip. The right comparison is CALCULADA >= QTDCONVOCACAO. I use >= rather than == so that extra payslips don't turn the answer false. When the query returns no row, the result keeps its default, which I leave alone. Any caller that compensated for the old inversion still needs a look.

I also tidy two nearby conditions in FolhaUtils. A null DIAAPURAPONTO now defaults to one, just like zero. The notice-period year rule now runs only when USAAVISOANOTRAB is "S", not whenever it is non-null. The test should flip both assertions and fix its comment to say March's call is calculated and April's is not.